Inside a question's formulas, a call such as Plugin1("UR1") gets no value from that question's plugin, for example the voltage across R1 in a circuit. Authors need plugin-computed quantities to be usable in solutions and expressions, evaluated with the question's own component values.

CalcParamsQuestionInfo currently gives the calculator only question-level data, such as getMoodlemac. When Calculate meets a function name it does not know, it has no way to hand the call to the question's plugins. A plugin function therefore either falls through to a SymbolFunction or is treated as an unknown function. The call has to go from the CalcParams (through cp.q) to the question, which looks the plugin up by name. I am putting the hook on this interface, not adding it to Calculate directly, because the math layer should not depend on plugin classes.

I am adding it as a default method that returns null. That way the existing implementers keep compiling, and only Question overrides it. The override probably has to merge in the question's own vars, since the vars passed in are empty while parsing. A null result means "not a plugin function", so Calculate carries on as before. A test should check that Plugin1("UR1") returns the expected numeric value for a known circuit.